When a player joins the lobby server, nothing sets them up. They keep whatever game mode, speed and vision they arrive with. We want every player who joins to be put into adventure mode with lasting speed and night vision and a faster walk speed. When a player leaves, their entry in the command cooldown map should be cleared so that stale entries do not build up.

Today LobbyMain only saves the default config, keeps a reference to it, and registers the setspawn executor. It does not listen for any player events, so joining or quitting does nothing. The static cooldown map only ever gains keys, because nothing removes a player's key when they disconnect. I'll make LobbyMain a Listener and register it with the plugin manager in onEnable. Its join and quit handlers will hand the player to a LobbyController. That keeps the lobby behaviour out of the plugin class, the same way SetSpawn keeps the command logic out. The join handling sets ADVENTURE mode, SPEED and NIGHT_VISION with effectively endless duration (2147483647) at amplifier 0, and a walk speed of 0.3. The quit handling removes the player's name from cooldown.

For the test I'm adding to LobbyTest's scripted session, Bo and Cy both join and only Bo quits. I'll seed cooldown with both names before the run. The test should pin down the exact output lines for Bo in order: game mode, the two effects, then walk speed. It should also check that the cooldown keys are exactly "[Cy]". That shows removal touches only the player who left. Cy's entry proves the map isn't simply cleared. Since the test now uses assertEquals too, the static import becomes the wildcard form.